When a new release is published, the main screen should offer it on startup: a popup that lists the release notes and whose confirm button opens the download page. Today this check seems unreliable. The language and common-data reload that drives it runs off the UI thread, so the strings and the popup are not handled as UI work, and the popup may not appear or may fail. The main screen should show the update popup with the notes, and confirming should open the download link. An end-to-end test should cover this path, not only the Settings path.

In MainActivity, the success callback of the language load (a Function0 returning Unit) calls reloadLanguageFor and loadCommonDataFor directly. The comment I am adding notes that this callback is invoked on a worker thread. loadCommonDataFor is probably where the update check and UpdatePopup come from, so strings and a popup end up touched from the wrong thread. onLanguageError already hops to the UI thread. The smallest consistent fix is to wrap both calls in runOnUiThread, the same way. I could instead change the loader so it delivers callbacks on the main thread, but that would affect every caller. Mirroring the error path keeps the change local. It also keeps the order: the language reload still runs before the common data.

The account security test currently publishes release 1060 only in the Settings section, just before it fakes Play's update service. For the main-screen check to find the release, it has to exist before SplashActivity starts. So I move the releases.put to the setup, next to the discovery entries, and drop the later duplicate. The Settings part still sets FakeAppUpdateManager and reads the same release, so its assertions should hold. I still need to confirm that nothing between the two points relies on the release being absent.

The test should wait until the UpdatePopup's stv_update_confirm shows up on the main activity, then wait for the rv_update list to fill. It should check that the first row's tv_item_common_text reads "Faster charts". Clicking confirm must start an ACTION_VIEW intent whose data is the server url plus "/download/app.apk". After that, the test runs the host a little longer before registering and signing in. One edge case: the popup appears before sign-in, so the later flow must not be blocked by it. I should check that the sign-in steps still work once the popup has been confirmed.